The time ruler above the editor's bars labels the wrong moments whenever the view doesn't start on a whole second. The label drawn at the bars' start reads the rounded-down start second rather than the real time there. Whether a tick gets a label or a dot depends on its position, not its second, so odd seconds can get labels. Ticks should sit on true whole seconds, with even seconds labelled, starting at the bars' start.

In RuleTimeView's draw loop, each tick's x comes from measureTime.toFrame(i * 1000L), so the first tick always lands at the left edge. Its number, now, is i plus startEndProvider.getStartTime() / 1000, which is integer division. With a start of 1.5 s, "00:01" is painted at a spot that actually shows 1.5 s, and every later tick is off by the same half second. The label-or-dot choice uses i % 2, so when the start second is odd, odd seconds get text and even ones get dots. I want the first tick to be the first whole second at or after the start: take the ceiling of the start in seconds, and shift x by that second minus the start time. Then each tick sits on its real second, and the even test can move to now % 2. Rounding down and drawing the partial tick left of the edge would push ink off the bars. For negative starts, the ceiling still feeds the existing now < 0 skip, so nothing is drawn before zero.

The test should pin the zero case down. "00:00" should have ink within a couple of pixels right of x(background), and none in the three pixels just left of it. The old check, ink exactly at that column, can't tell an aligned label from one that spills left. The existing smear check stays as it is.